The test classes keep their own copies of a small helper that walks a view tree depth first and returns the first view of a given class, or null. CollectionActivityTest calls its copy `find`, and DrasavikFragmentTest has an identical one called `first`. The duplicates can drift apart and make the tests harder to read. There should be one shared helper that every test calls the same way.

CollectionActivityTest has a private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, and otherwise recurses into ViewGroup children in order, returning the first match or null. DrasavikFragmentTest has the same logic under the name `first`. Screens is already the shared test helper class and has `find(View, String)`, `texts`, `dialog` and similar, so a generic `first(View, Class<T>)` belongs there. I'm choosing the name `first` over `find` because Screens.find already means "the visible view with this exact text". A second `find` overload with different semantics would be confusing. Also, the copied helper does not check visibility, unlike Screens.find.

In this file I delete the private `find` and send both call sites through Screens.first. One is the WebView lookup after tapping "Greetings"; the other is the ListView lookup inside each ViewPager child in `current`. Behaviour must stay exactly the same: depth-first, null when nothing matches. `current` depends on that null to skip pages that have no list. DrasavikFragmentTest needs the same swap. The existing tests already cover this and should pass unchanged. It is worth checking that no other test in this file still calls the old `find`.